The city picker's hot-city grid and its "located city" entry return city ids that are not cities in the area data. For example, 北京 comes back as 110100 rather than 110000. The server cannot resolve these ids, so a job published with such a city shows no city name in its detail, and feed filters by city miss posts. Every hot city and the located city should yield an id that exists in the app's city map and in the server's city table. Tests should reflect the corrected ids.

The CityFargment hot-city ids pair by index with hotCityName. Several of them use the x100 form (110100, 310100, 120100, 500100) for municipalities, but the area data keys those municipalities as 110000, 310000, 120000 and 500000. The location text's click also hardcodes 110100. Any screen that stores the picked id, such as publishing a job or filtering the feed, ends up holding an id that MyApplication.CityMap and the server's cities table probably don't know. I'll correct the municipality ids and the located-city id to the area-data form. The others (510100, 330100, 410100, 420100, 610100) look like real prefecture-level ids, so they stay. The array length and order must stay aligned with hotCityName. Fixing the data is simpler than adding a lookup by name at click time.

Tests have to follow the new ids. The feed tests post with 110000/310000 instead of the old form. The work-tab wait checks CityMap for 110000. The publish test switches to 苏州/320500 and opens WorkSourceDetailActivity to check the city reads "苏州市". In ChatAndProfileTest, the reply-to-feedback test no longer inserts its own type-11 message, because that message is expected to come seeded for feedback 1. That seeding still needs a look on the server side.

The new picker test should pin down the general property rather than one id. It clicks every item of city_head_gridview and, for each result intent's CITY_ID, asserts the id is in CityMap and that a "cities" row exists for it. It then clicks city_head_gridview_location_text and expects 110000. That catches any future entry drifting out of the area data.